Code that drives the main looper in tests can only wait for a condition through a helper that fails the test on timeout. An example walkthrough against a local ad server needs to wait for callbacks, report when none arrive within the ten-second limit, and keep going.

Today waitUntil in TestServer spins the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms between checks, and asserts "timed out" once ten seconds have passed. That assert is the only way out on timeout, so any caller that wants to tolerate a missing answer gets an AssertionError instead. The example app is like that: it prints each listener answer and, if one does not come, should print that it got none and move on to the next step.

I'm pulling the loop into a new idleUntil that returns false when the deadline passes and true once the condition holds. waitUntil then just asserts on that result, keeping the same message and the same ten-second budget for existing tests. That is better than making the example catch AssertionError, and better than copying the loop. The deadline check changes from `<` to `>`, so time exactly at the end now gets one more idle pass, which is harmless. An interrupted sleep still throws AssertionError.